The settings and other fragments pass raw integer resource IDs, such as 2131624193 and 2132083062, for layouts and strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every reference should use its named generated resource constant, so the code stays readable and keeps working across rebuilds.

LanguageRegionFragment hands BaseFragment the literal 2131624193 as its layout. It also reads its header title and footer text with resources.getText on two more literals. Those values only mean anything for one particular generated R class. If the resource table shifts, the fragment could inflate the wrong layout or show the wrong text with no compile error. The fix is to reference R.layout.fragment_language_region, R.string.settings_language_region and R.string.settings_language_back instead. Behaviour stays the same as long as each name resolves to the same resource the number pointed to.

The same cleanup probably applies wherever raw IDs appear. That includes layouts, strings, string arrays, raw sounds, drawables and navigation destination IDs such as the alarm back-stack check. Sibling fragments in this package need an import of ru.talnefen.radio.R, and this file's imports still need a look. A quick UI check should confirm each screen inflates its layout and shows the expected header and footer text.